Every Robolectric test that talks to the local test server repeats the same setup: a companion object with a @BeforeClass hook that touches TestServer.server, and a private idle helper that steps the main looper in a loop with short sleeps. These copies are starting to drift. The server-backed tests should share one way to start the server and one way to let pending work run, so new tests stay short and behave the same.

Right now each server-backed test class, such as the wishlists tab test, declares its own companion object whose @JvmStatic @BeforeClass method just reads TestServer.server to force the server up. Each class but the audiobook settings test also defines an idle function that, a given number of times, idles the main looper for 200 ms through shadowOf and then sleeps 20 ms on the test thread. The repetition counts differ: 15 here and in the book-finished test, a default of 10 in the rating-info and subscription panel tests, a single pass in the Google Play billing test, and an inline loop of 10 in the audiobook settings test. The code itself points at a shared base class and a shared helper, so I'll make these classes extend a common ServedTest that starts the server. I'll also add a top-level letRun(times) that does the looper-plus-sleep step.

Each local idle stays as a thin wrapper around letRun with its existing count, so call sites and timing don't change. The imports that are no longer used go away: Looper, BeforeClass, shadowOf and Duration. TestServer stays imported only where a test still uses it directly. The other tests that use the server have to move over the same way. They should pass unchanged, and that is the check that the behaviour is the same.